The things-send test never goes through the real picker. When it taps the add button, it hands back a result it built by hand: a Gson-parsed list containing one drill ("电钻") with five available and its select flag already set. If the chooser screen changes what it returns or how it loads stock, the send test still passes. The test should open the chooser it was sent to, wait for the stock to load, tick the drill, submit, and feed the chooser's actual result back to the send screen.

At the moment the test in ThingsSendActivityTest clicks layout_add and takes the intent of the next activity started for result. It never builds that activity. Instead it deserializes a hard-coded JSON array into an ArrayList of ThingsInfoBean and passes it back with result code 100 under the "bean" extra. That bakes in the chooser's result code, its extra key and its bean shape. A hand-written fixture can disagree with what ThingsChooseActivity really produces, and the test would never catch it.

My plan is to build ThingsChooseActivity through Robolectric from that same intent, so whatever the send screen puts in it reaches the chooser. I wait on its recyclerview until "可领用数量：5" shows, which means the stock has loaded from the backend. Then I click every child row whose texts contain "电钻", click tv_submit, and hand the chooser's own result code and result intent to shadow.receiveResult. Matching on the row text instead of a fixed position keeps the test working if the list order changes.

One edge case worries me. Only the children that are currently laid out are searched, so if the drill sits off-screen no row gets clicked. The failure would then show up downstream, in the wait for tv_worker on xrecycleview, not at the click itself. With the Gson, TypeToken, ThingsInfoBean, Serializable and ArrayList imports no longer used, I drop them. The send flow's later assertions stay as they are. What the test should pin down is that the chooser's real submit result fills the send screen's rows.